The ticket details data models name their fields loosely: the event's id, details and image are just "id", "details" and "imageUrl", the ticket list is "ticketInfo", the assign flag is "assignEnabled", and the assign ticket spells its flag "dependent" while the source field is "dependant". Reading the mapping from server and stored tickets is confusing, and it does not match the naming the newer ticket details and assign code uses. The fields should carry clear event-scoped, consistent names, with no change in what data the screens get.

Both mappers here build the details model field by field with named arguments. The server mapper, `TicketsFetcher.Response.toData`, builds `ApiTicketDetails`. The stored-tickets mapper, `List<EventTicket>?.toData`, builds `LocalTicketDetails`, taking the event fields from the first stored ticket and the ticket list from the whole stored list. `AssignSecureTicket.toApiAssignTicket` copies the source `dependant` into a parameter spelled `dependent`. The models' properties are probably getting the names `eventId`, `eventDetails`, `eventImage`, `ticketInfoList`, `isAssignEnabled` and `dependant`. Once they do, every named argument here stops compiling until it uses the same names. So this file only renames the arguments and keeps each right-hand side exactly as it is.

I'm renaming and not adding aliases or keeping the old names next to the new ones. Two names for one field would keep the confusion the rename is meant to remove. Nothing else changes in the ticket list pipeline: suppressed-ticket filtering, the superbowl filter, mapping through `toApiTicketInfo`, `distinctBy { it.ticketId }` and `orEmpty()` all stay as they are. `eventName` and `disableAddToWalletAssignMessaging` keep their names.

Other things need a look. Every reader of the old property names needs updating, probably the domain mapping and the remote data source implementation. I also need to check whether any of these models are serialized, for example into the stored tickets file. If they are, the stored or wire keys must not change by accident. A mapping test should pin each renamed field to its source: `eventId` from `mEventId`, `eventImage` from `mEventImageLink`, `isAssignEnabled` from `assignEnabled`, and `dependant` from `dependant`. It should also check that the ticket list still drops duplicates by `ticketId`, and that a null or empty stored list gives empty strings and an empty list.